In PixelPlayUiUtils, the composable that remembers a StateHolder3 hands the wrong saver to its saveable state and reads the measurable's state the wrong way. Text and selection should survive save and restore intact, including the no-selection case.

Right now the remembered holder takes its saver from StateHolder3.SAVER, typed as PlaybackLockManager. A playback-lock type has no business saving a selection holder. The saver that actually writes this holder out is StateHolder3's lowercase saver field, typed oq8 (the name is unclear). Its save half stores the texts, each run through Key's saver, then the start and end offset, id and direction name and the handles-crossed flag. When there is no selection the list ends with a null after the texts. The same composable feeds textState.updateState from measurable.currentState(), while the save side reads the holder through getState(). So I switch to getState() there too, and the value I push into textState is then the same one that gets saved.

I keep the fix to pointing at the existing saver and accessor rather than writing a local saver, so save and restore cannot drift apart. The restore half, which CaseDispatcher 14 reportedly handles, still needs a look to confirm it reads the fields in the same order. A test should round-trip rememberSaveable both with a selection, checking that offsets, ids, directions and handlesCrossed come back, and with a null selection.